In the scheduled-messages empty state, the local holding the base modifier is declared with the concrete `EmptyModifier` type. Other composables declare it, and pass it around, as the general `Modifier` interface. It should be typed as `Modifier` so it matches the rest of the UI code and the modifier helpers that take it.

Right now `ScheduledMessagesContent` stores `EmptyModifier.INSTANCE` in a local `base` whose declared type is `EmptyModifier`. It then hands that local to `SizeModifiers.size` twice: once at 56 for the action icon and once at 16 for the spacer. The same pattern shows up in `ComposeContentLambda2`, `AudioBubbleContent`, `ConversationDetailsContent` and `ComposeContentLambda`, and those locals are being widened to `Modifier` too. The concrete type adds nothing. It also ties the code to a specific implementation class, when the helpers it feeds probably expect `Modifier`.

The smallest fix is to change only the declared type to `Modifier` and keep the `EmptyModifier.INSTANCE` initializer. Runtime behaviour does not change. This file probably needs an import of `Modifier` unless it already has one, and I still need to check that. Whether the other unshown files compile after the change also needs a look. No new test is needed beyond confirming the build and that the empty-state icon and spacer still render at the same sizes.